Several test helper classes each keep their own copy of the same small utilities. There are private text readers that pull a TextView's string from an activity or a view, and hand-written loops that find a side-menu row by its title and click it. The copies differ slightly. Some idle the main looper afterwards and some do not, and they look up the list in different ways. The test support code should have one shared side-menu tap and one shared text reader. Each caller should still keep the waiting behaviour it needs afterwards.

ShellTest has its own static text(Activity, int) that casts findViewById to a TextView. Its sideMenu walks the android.R.id.list adapter, compares each row's tvMenuSideListText against the title, performs the item click, then idles the main looper for 100 ms. TasksSteps and PlacesHost repeat the same row search. TasksSteps follows it with Host.launchNext(3000). PlacesHost finds the list through the ListFragment in menu_frame and waits 200 ms through Host.waitFor. JournalTest and TasksSteps each carry yet another text helper. The duplication is where the inconsistency comes from.

I'll split ShellTest.sideMenu in two. A package-visible tapSideMenu does only the lookup and click. sideMenu keeps its existing contract, tapping and then idling 100 ms. Callers that need something different afterwards can call tapSideMenu and do their own waiting: TasksSteps launches the next screen and PlacesHost waits 200 ms while keeping its clock. Folding the idle into a shared method would force one wait on everyone, and PlacesHost's comment says its clock must be kept. The text helpers move to a static DocsHost.text, imported here. I'm assuming DocsHost.text accepts a row View as well as an Activity, since it is called with both. In TasksSteps it is written out as DocsHost.text rather than imported. ShadowAlertDialog looks unused now, so its import can go.

One edge case is PlacesHost. Its list came from the fragment's getListView, and it will now be found through home.findViewById(android.R.id.list). That should be the same ListView, but it is worth checking. The existing shell and places tests should still pass: a side-menu tap for a missing title must still fail loudly, and the 100 ms idle in sideMenu must stay.